When the time-limited buy page is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its list fragment stacked on the restored one. A recreated page should show exactly one list, the same as a freshly opened page.

In onCreate, TimeLimitBuyActivity reads the TAB_LIST and TAB_INDEX extras, either of which may be null. It then always adds a TimeLimitBuyListFragment into R.id.fl_content. It uses add, not replace. The fragment manager restores the previous fragment on recreation, so running onCreate again layers a new copy over it. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state and rebuild the page anyway. I'd rather check whether something is already in the container with findFragmentById(R.id.fl_content) and add only when it is empty. A restored page then keeps its own fragment, and that fragment probably keeps its original arguments.

A test should build the activity, recreate it through the controller, and wait for the pager to load its rounds. It should then check that selecting a round still shows that round's goods and that exactly one TimeLimitBuyListFragment exists. Separately, the fragment's ad countdown should stop when the view goes away, so a closed page doesn't keep ticking.